The bookmark tabs fragment no longer builds against the reorganized shared modules. The `dpToPx` helper has moved packages, `Destination` exposes the class name as a property, and the swipe-list base class takes its resume action through a setter. The fragment needs to compile again, with bookmark behaviour unchanged.

The fragment still imports `dpToPx` from `util`, but callers elsewhere now import it from `app.ui2`. It also calls `Destination.EventDetail.className()` as a function, while other callers read `className` as a property. In the bookmarked-blogs list, it assigns `onResumeAction` directly, which probably fails now that `ListWithSwipeFragment` exposes this through `setOnResumeAction`. These are compile breaks caused by API shifts in shared code, not logic bugs. So I want the smallest edits that match the new surface, rather than local wrappers or shims that would drift from the shared API.

The `dpToPx` move only changes the import, and the call sites stay the same. The event-detail intent keeps the same package name and "eventId" extra. The resume lambda still calls `viewModel.loadPrimary()`, so resume and pull-to-refresh both re-query the primary list as before. I still need to check whether `setOnResumeAction` replaces the stored action or adds to it. A useful test opens an event from the bookmarks list and checks that the intent targets EventDetail with the right id. A second test confirms that resuming the blogs tab triggers `loadPrimary`.